The bind-email screen's view model still calls the older string and encryption helpers (StringExt's nullToDefault/nullToEmpty and Crypto), while the rest of the app has moved to the shared StringUtils.ifNull and CryptoUtil helpers. Having two sets of helpers for the same job makes the code harder to follow and keeps the old ones alive. Please move this view model onto the shared helpers. Nothing the user sees should change: saved session settings, stored phone and country data, the 2FA check, and the encrypted requests for binding a phone, an email or a third-party account must behave as before.

BindEmailViewModel reads fallback values through StringExt and encrypts request bodies through Crypto. In saveDataSignUp, StringExt.nullToDefault gives "2" for a missing fastCloseState, fastCloseCopyOrder or orderConfirmation and "0" for a missing regulator. StringExt.nullToEmpty guards userTel, countryCode and code before they go into SpManager. It also guards the userId passed to getUser2faBinded, and every Telegram field copied into the third-party bind request. Each of the three network calls (bindPhone, bindEmail, bindThirdPartyAccount) serialises its request with GsonUtil and wraps the result through Crypto.encrypt into a single "data" entry.

Other screens, such as the account manager, deposit details and the card KYC dialog helper, already use StringUtils.ifNull, and the 2FA bind activity has moved to names like UserSession, AnalyticsTracker and ThemeUtils. This file is one of the holdouts. Nothing here is broken. The work is to bring it onto the shared helpers so the older StringExt and Crypto entry points can eventually go away.

I could have added thin wrappers named nullToDefault and nullToEmpty on StringUtils, or kept aliases for the old objects. That would keep two vocabularies for one job, which is exactly what this work removes. StringUtils.ifNull already covers both forms elsewhere: a one-argument call is used wherever an empty fallback is wanted, and a two-argument call takes an explicit default. So nullToDefault(x, d) maps directly to ifNull(x, d), and nullToEmpty(x) maps to ifNull(x). For encryption the rename is one-to-one. CryptoUtil.encrypt takes the same JSON string and key argument, so the three "data" lines keep their shape. The imports change to match, and nothing else in the file needs to move.

The edge cases are in the fallbacks. I need to confirm that the one-argument ifNull returns an empty string for null, as nullToEmpty did. Otherwise SpManager could receive a null where it had an empty string, and the Telegram request map could carry nulls into the JSON body. The two-argument form has to return the given default, so "2" and "0" still land for missing values. I also want to check how each old helper treated an empty string that is not null. If nullToDefault also replaced blanks and ifNull does not, an empty fastCloseState would now be stored as "" instead of "2". Probably both only check for null, but I will read both implementations before relying on that. The same goes for CryptoUtil.encrypt: it must produce output the server accepts, meaning the same cipher and encoding Crypto used, or every bind request would fail.

After this file, I should search for remaining callers of StringExt and Crypto. Only when none are left can the old objects be deleted, and that may be a separate step. The other call sites in this screen stay as they are, including the 2FA decision: twoFactorUser or the locally stored getUser2faBinded flag for the user id.

A test should pin the fallbacks. With a response object whose fields are null, saveDataSignUp should store "2" for the three fast-close and confirmation settings, "0" for the regulator, and empty strings for phone, country code and country number. With a Telegram authorisation whose fields are null, the bind request should contain empty strings for those keys, not nulls. For encryption, a round-trip check or a fixed input compared against Crypto's old output would show CryptoUtil.encrypt matches.